The `NavHostConfig` implementations in our nav-host activities do not agree on what their members are called. Some use `getLayoutId()`, some `layoutId()`, some a `layoutRes` property, and the toolbar config shows up as `toolbarConfig`, `screenToolbarConfig` and `getToolbarConfig()`. Activities hand their config over through `getScreenBinding()` in most places and `createConfig()` in others. I want one consistent, property-style contract on `GenericNavHostActivity` so every screen is written the same way.

In this activity the nav config overrides `screenToolbarConfig` and exposes itself through `getScreenBinding()`. Other activities spell the same two things differently. Those differences are what keep the shared contract from settling, so every screen has to be aligned together.

I'm making the base contract property-based: `screenBinding` on the activity, and `layoutRes` plus `uiState` on `NavHostConfig`. Here that means two things. `screenToolbarConfig` becomes `uiState`, keeping the same `ToolbarConfig` body (visible, `general_help` title). `getScreenBinding()` becomes a `screenBinding` getter that returns `navConfig`.

I'm keeping getters rather than stored values. Several implementations build a fresh `ToolbarConfig` on every read, and some capture `finish()` in a click listener. A getter keeps that evaluation order and avoids initialization-order surprises during `onCreate`.

The base class and `NavHostConfig` still need checking, since any remaining callers of the old names will have to move over as well. A test should confirm that the title and visibility still reach the toolbar after the rename.